The key binding registrations use bare integer key codes (-1 for "unbound", 46 for the period key), and comments are needed to explain what each number means. The defaults should be written so they are self-explanatory and easy to check, with the same behaviour as today.

Right now AngleViewer registers one KeyMapping per Angle value with a raw key code of -1, and a comment explains that this leaves each angle unbound until the player assigns a key. The camera binding in the other classes uses 46, also with a comment saying it is the GLFW period key. The numbers work, but anyone reading them has to trust the comment or look up the GLFW table. If a comment drifts from the code, nothing catches it. LWJGL's GLFW class already defines named constants for these codes: GLFW_KEY_UNKNOWN is -1 and GLFW_KEY_PERIOD is 46. So switching to them keeps the defaults the same.

In AngleViewer I import org.lwjgl.glfw.GLFW, use GLFW.GLFW_KEY_UNKNOWN, and reword the comment to name that constant. The period binding in CameraShortcut and SFKeyBindings gets the same treatment, and their comments about 46 can go because the constant name says it. Nothing else about the bindings needs to change. A quick check that the keybind screen shows the angles unbound and the camera on period is enough.